In the MiHomeRemoteApi response handling, the local variable for the JSON "result" field has the vague name `obj`. It is used both for parsing the result and for failure messages, which makes the method harder to read. The code should be easier to follow, with no change in behavior.

The method builds a JSONObject from the response string and reads `code` with optInt. It then takes the "result" field with opt into a local named `obj`. On code 0, when a parser is present, a null `obj` throws a JSONException("no result"); otherwise its toString goes to parser.parse, and the result is cast and passed to handler.onSuccess. On any other code, handler.onFailure gets the code plus the text of `obj`, or null when `obj` is missing. The name `obj` hides that this is the raw, unparsed "result" value, and it sits right next to a separate local named `result` that holds the parsed value.

I'm renaming `obj` to `rawResult` at every use, which makes the raw-versus-parsed distinction clear. I'm not changing any logic: the null check, the JSONException, the toString calls and the onFailure branches all stay the same. The variable is local, so nothing outside this method needs to change. Existing tests of success, missing result and failure text should pass unchanged.